Opening a chat should mark that conversation as read and leave it in the session list. Today, reading a session makes the whole conversation disappear from the list, and the server is never told how far the user has read. On another device, or after a resync, the messages still show as unread. The read state should be kept locally and on the server.

At the moment `readSessionMessage` runs on the background executor and calls `MessageCentral.getInstance().deleteSessionByUid(session.targetUId)`. That is a heavy way to mark something read. It removes the session entry entirely, so the conversation drops out of the list. It also gives the server nothing, so the remote unread state never moves. I want to keep the session and only reset its unread count. So I look it up through `messageCentral.sessionRepository`, clear the count with `SessionUtils.clearUnreadCount`, save it, and call `notifySessionsChanged` so the list refreshes.

Then I take the highest-seq message for the target uid from `messageRepository` and report that seq through `RemoteMessageSync.updateReadSeq`. That tells the server how far the user has read. Either lookup can return null, for a brand-new chat or one with no messages yet, so each step is skipped on its own. For this to fire when a chat opens, `ChatPresenter.initSession` also needs to call `readSessionMessage` after `attach`.

A test should check that after reading, the session still exists with an unread count of zero. It should check that the read seq sent equals the max message seq. And it should check that nothing is sent when there are no messages.